The push notification code in MyFirebaseMessagingService is hard to read and check. It passes a raw hex value as a PendingIntent flag, a bare number as the notification priority, and a needless cast on the title. Reviewers cannot easily tell what tapping or showing the notification does. The code should state its intent plainly, and notification behavior must stay exactly the same.

The PendingIntent for the chat notification is built with 0x40000000 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. That hex value is the bit for FLAG_ONE_SHOT, so the intent fires once and a replacing push still updates its extras. Nothing in the code says so, though, and the comment above it only explains the request code and FLAG_UPDATE_CURRENT. Likewise, setPriority(2) is the value of NotificationCompat.PRIORITY_MAX. I'll use the named constants so the bit pattern and the priority level stay identical while readers can see what is meant.

The (CharSequence) cast on appTitle in setContentTitle looks redundant. appTitle is probably a String, but I still need to check its declared type: if it is something wider, such as Object, dropping the cast won't compile. The request code nickname.hashCode(), setAutoCancel(true), the BigTextStyle and the content intent stay untouched. This is a pure readability change, so there is no new behavior to test. A check could still confirm that the PendingIntent flags equal FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and that the built notification's priority is PRIORITY_MAX.